Each price aggregation creator (Renko, point-and-figure, line break, price range, tick bar) keeps its own copy of the newest-bar index and re-implements the same getters for it, for readiness and for "all desired data loaded". Move this shared state and behaviour into the common base so it is defined once. Subclasses should only diverge where their rules really differ.

Today each concrete creator declares its own private lastElementIndex starting at -1. Each also overrides getLastElementIndex to return it and isReady to check getLastData() != null. Renko, point-and-figure and line break also share an identical isAllDesiredDataLoaded, which is true once getLastElementIndex() + 1 reaches getDesiredDatasCount(). PriceRangeCreator and TickBarCreator use stricter variants of that check. I want the field to live in AbstractPriceAggregationCreator as a protected int initialised to -1, with a short doc comment. It has to be protected, not private, because the subclasses still assign it while building bars. The three getters move up with it, using the common form of isAllDesiredDataLoaded.

Each subclass then drops its own field and the duplicated methods. PriceRangeCreator and TickBarCreator keep their own isAllDesiredDataLoaded overrides, since their conditions differ. There must be no leftover private lastElementIndex in any subclass. One would shadow the base field, so getLastElementIndex would always report -1. A test should check, for each creator type, that getLastElementIndex moves past -1 after bars are produced. It should also check that isReady flips once the last data exists and that isAllDesiredDataLoaded keeps its previous per-type behaviour.